When the main screen is recreated, for example after a rotation or a restore, the bottom-tab screen misbehaves. The fragment manager puts the tab fragments back, but the activity builds fresh ones on top, so fragments pile up and an old tab can stay visible. After recreation the screen should show Home, reuse the restored fragments, and switch tabs without adding duplicates.

Today onCreate in MainActivity calls initView, which ends in setDefaultFrag. That creates a new HomeFragment whenever the homeFragment field is null, and after recreation the field is always null. The fields are empty, but the support fragment manager has already reattached the old HomeFragment and PoetryFragment, along with their hidden or shown state. The result is two Home fragments, and the Poetry fragment that was visible before rotation can stay on screen. My fix is to walk getSupportFragmentManager().getFragments() in onCreate, before initView, and assign each restored fragment to its matching field by type. Then setDefaultFrag calls hideAllFrag before it shows Home, so a restored tab that was showing gets hidden. I prefer adopting the restored fragments over stripping them out and rebuilding, because each fragment keeps its state and no extra transactions are needed.

The test needs the ActivityController so it can call recreate(). It first selects tab 1 so PoetryFragment is added and shown, then recreates. After that it checks three things: HomeFragment is the one shown, the manager holds exactly 2 fragments, and selecting tab 1 again shows PoetryFragment with the count still at 2. That last step proves the restored Poetry instance is reused and not added a second time.